Some favorites and journey code uses cryptic one-letter names: parameters `j` and `s`, and locals `a` and `b` for a journey's endpoints. There is also a redundant copy of a local in the favorite-removal helper. The code should read clearly without any change in behavior.

In PointHistory, addJourneyToFavoritesInBackground takes a FavoriteJourney named `j`. removeFavoriteInBackground takes `s` and only copies it into a final local, favoriteToDelete, so the anonymous AsyncTask can use it. The same kind of naming shows up around these helpers: the journey deserializer calls its endpoints `a` and `b`, and DestinationTextView copies `destination` with `new String(s)`, which does nothing for an immutable String. I'll rename `j` to `journey`. In removeFavoriteInBackground I'll name the parameter favoriteToDelete directly and drop the alias.

The alias was probably there so the anonymous class could capture a final variable. Since Java 8 an effectively final parameter can be captured without it. If the build targets an older source level, the parameter needs to be declared final. The JSON keys "a" and "b" must stay as they are so stored data keeps parsing. Only local and parameter names change, apart from dropping the redundant copies. Nothing new needs testing, but existing favorite add, remove and deserialization tests should pass unchanged.